The test suite has no coverage for starting a testing session on an application that has exactly one dimension whose member carries a predictive-model allocation, with the model section enabled for that dimension in the define step. In that setup, the testing services are expected to add a child dimension for the test and repoint the model allocation at it. Nothing guards this behaviour, so a regression would go unnoticed until someone tests such an application by hand. A focused test is needed that pins down the observable result of initialising testing for this configuration.

The existing tests in TestingAndChartingTest build a PredictiveApplication through the app() helper and exercise testing and charting. None of them sets up a dimension with model-driven allocations, so the path in TestingServicesImpl.init that handles an enabled predictive model section is never run. As I understand it, init with the "streamtype_proapp" stream type probably notices that a single dimension has a ReferencedRuleModelValueSource allocation and the model section switched on. It then adds a mocked child dimension so the model has something to allocate into, and rewrites the allocation's dimension reference to point at it. I want a test that fixes this contract in place without my rewriting the logic.

I build the smallest configuration that reaches that branch. That is one TypeDimension named "Offers" with one member "Card", and one TypeDimensionAllocation whose value is a fresh ReferencedRuleModelValueSource. I pair it with a TypeDimensionSetting of the same name whose TypePredictiveModelSection is enabled, placed in a TypeDecisionHierarchyDefineStep on the interface pages. Matching the setting name to the dimension name matters, because the setting is probably looked up by name. I keep the value source empty so the test does not depend on any particular model being resolvable.

The assertions check the two observable effects. The allocation object I hold now reports "MockedDimension" as its dimension reference, and the application's dimension list has grown to 2. Checking the same allocation instance confirms that init mutates the application in place and does not work on a copy. I call destroy at the end so the session does not leak into other tests. The new imports are only the workspace types needed to build this structure. No production code needs to change.